The test configuration settings (test switch, BLE project ID, BLE name, firmware and device) do not reliably persist. Several getters read from one preference store while the matching setters write through a different call, so a saved value may never be read back. All of these keys should be saved and loaded through the same store, as the rest of the app is being moved onto. That way a value entered in the test screen is the value the app later sees.

In TestConfig, getProject, getBle and getFirmware already read with PrefsUtil.getString2. Their setters (setProject, setBle, setFirmware), and setDevice too, still write with PrefsUtil.putString. The test switch uses the plain pair on both sides, PrefsUtil.getBoolean and PrefsUtil.putBoolean. If putString and getString2 are backed by different stores, which the naming suggests, then a project ID or BLE name written here is probably never seen by the getter. The test mode quietly falls back to the "" default.

Elsewhere the codebase is settling on the "2" variants of PrefsUtil. MainActivity's CONNECT_ERROR_TIME, NoticeManager's NOTICE_CONFIG, ApiConfigManager's IS_BASE_URL_1 and the fragments' LOCAL_PERMISSION_REJECT all move onto them. The older PreferenceHelper/PreferenceUtils calls go away. So the fix here is to point every setter at putString2, and the switch at getBoolean2/putBoolean2. I will not move the getters back to the old calls, because that would cut against the direction the rest of the project is taking. getDevice's body still needs a look, to confirm it reads through the same store that setDevice will write to.

One edge case: any value already saved through the old calls will probably not be visible afterward. For debug/test settings I accept that they may need to be entered again rather than adding a migration step. A test should set each key (TEST_SWITCH, TEST_BLE_PROJECT_ID, TEST_BLE, TEST_BLE_Firm, TEST_DEVICE) and check that the matching getter returns the same value. For the switch, it should also check that an unset value still defaults to false.